The model class for the signed-in user's locally stored profile has the unclear name UserInfo2. It sits right next to a separate UserInfo class and maps to the UserInfo table. I want it renamed to something that says what it is, so readers stop confusing the two.

The profile entity for the UserInfo table is called UserInfo2. In DispatchFunction, case 10 casts its value to a UserInfo2 array and hands it to the insert adapter of UserInfoDao. The name tells you nothing, and it collides in meaning with the UserInfo model that LoginActivity also imports. I'm renaming the class to UserAccount. I'm not merging it into UserInfo, because the two are different types. Keeping a typealias for the old name would only keep the ambiguity alive.

This is a pure rename. The table name, the columns, and the binding order stay as they are, so the stored data and any schema checks should not be affected. Every place that references the class has to move together, or the build breaks. That covers the insert and delete/update adapters, the id query, ActionRunnable, CallbackDispatcher, and LoginActivity's logLoginEvent. I still need to check for any leftover reference, such as a Room entity list or a reflective lookup. A test that inserts a UserAccount and reads it back by id should still return the same fields.